The home bonus card dialog binding has no typed reference to the coupon-count text view (tv_bonus_card_coupon_count). Code that wants to show or update the number of coupons on the card has to look the view up by hand. Expose that view through the generated binding, the same way the dialog's other id'd views are exposed, so callers can reach it directly and safely.

Today DialogHomeBonusCardBindingImpl registers a set of view ids in sViewsWithIds, slots 8, 9 and 10 among them. It sizes the bindings array at 11, and the comment says that is one more than the highest slot, 10. The three-argument constructor then casts each slot and passes it to the superclass, except the root at slot 0, which goes to rootLayout. The coupon-count view is never mapped, so the binding never captures it. I give it the next free slot, 11, by adding tv_bonus_card_coupon_count to sViewsWithIds. That means mapBindings must now allocate 12 entries, or index 11 would be out of bounds. The constructor also passes bindings[11], cast to TextView, to the super call. The superclass constructor probably needs a matching parameter in DialogHomeBonusCardBinding, and that still needs a look. The existing comment "11 is the size…" goes stale and should be corrected.

The same pattern applies in several sibling bindings that get new slots, so I keep the approach consistent rather than doing a findViewById in the dialog code. A test should inflate the layout, confirm the new field is non-null and is the view with that id, and confirm that the existing slots, including 10, still resolve.